The shared helpers object in app.textutil cannot be used as it stands. Its Compose-facing helpers take and return types with unclear names and call one-letter methods on them. Its null-check helpers go through unexplained Intrinsics calls. Several callers in other classes also use helper names that don't match what the object exposes.

I want these helpers typed against the real Compose runtime and text types. Null checks should go through the standard Kotlin intrinsics, and every caller should use the correct helper names. That way the module builds, and anyone reading a call site can tell what it does.

Today `hashCombineObject` takes a `y_2`. `buildWithFlags` takes a `q_2`, calls `s` on it four times in order and returns whatever `u()` gives back, typed `u0_2`. `getValueMarker` takes a `ButtonState` and the same `q_2`. None of these names say what they are. From how they are used, `q_2` behaves like a Compose `Composer`: `s(Boolean)` matches `changed`, and `u()` matches `endRestartGroup`. The `ButtonState` argument is invoked with the composer and an int, which is the shape of a `(Composer, Int) -> Unit` composable lambda. The object passed to `hashCombineObject` is probably a `TextStyle`. I'll switch to the real types and method names.

One consequence is that `endRestartGroup` returns a nullable `ScopeUpdateScope`, so `buildWithFlags` has to return `ScopeUpdateScope?`. Callers that assumed a non-null result need a look. The comment about the flags arriving before the result still holds: the four `changed` calls happen in order before `endRestartGroup` runs. In `getValueMarker` the lambda still runs before the two `changed` calls.

For the null helpers, the current code builds a `NullPointerException` by hand, passes the message through `Intrinsics.j`, and trims the stack with `Intrinsics.l`. Rather than keep imitating that, I'll call the public entry points that do the same job. `checkNotNullParameter(null, message)` throws the standard parameter-is-null NPE for a zero flag, and `throwJavaNpe()` throws a plain one. Any non-zero flag still returns without doing anything. The doc comment on `throwIfNullMessage` should describe the message instead of naming `Intrinsics.j`.

The mutable property helper constructs `MutablePropertyReference1Impl` with only a name and signature. I'll give it the owner class (`String::class.java`) and a flags value of 0, then cast the factory result to `KMutableProperty1<String, *>`, since `mutableProperty1` doesn't return that type directly. That cast is unchecked, but the owner class matches the declared receiver.

Beyond this object, callers need updating. The probability-range check should call `concatIntString`, and the hashCode that uses `hashStep` should call `hashCombine`. The gesture handler building "get…Case" names should use `concatThreeStrings`. `AdrTunnelRestriction` and `PendingReplannedRoute`, which call `checkParameterNotNull` and `throwIfInvalid`, should both use `throwIfNullMessage`. I still need to confirm that those three concat and hash names match the helpers' real signatures.

Tests should pin down several things:
- With a recording `Composer`, `buildWithFlags` calls `changed` with the four booleans in order, then returns whatever `endRestartGroup` yields, including null.
- `getValueMarker` invokes the lambda with the same composer and flag before its two `changed` calls.
- `throwIfNullMessage` throws `NullPointerException` for 0, with a message that mentions the given name, and returns for any other value. `throwIfNullFlag` throws for 0 and returns otherwise.
- `hashCombineObject` equals (hashCode + seed) × factor.